The order repository asks for mutable maps and lists for order submission, the order list query, coupon selection and cancellation, and sales refund submission, even though it only passes them on. So any caller holding a read-only map or list, like one built with mapOf or listOf, has to copy it into a mutable collection before calling. These methods should accept read-only collections, so callers can pass what they already have and the signatures stop implying the repository may change its arguments. Behaviour should stay the same.

Today `OrderRepository` overrides `orderSubmit`, `getOrderList` and `submitSalesRefund` with a `MutableMap<String, String>` parameter, and `selectCoupons` and `cancelCoupons` with a `MutableList<Long>` of merchant ids. Each body only forwards the argument to `remote`, an `OrderDataSource`, and never writes to it. Asking for the mutable type is therefore stricter than the code needs. It pushes callers into defensive copies, and it suggests a mutation contract that does not exist.

I'm widening the parameters to `Map<String, String>` and `List<Long>` and updating the KDoc `@param` types to match, rather than leaving the types alone and converting at every call site. Because these are `override` functions, the change can't stay in this class. The `OrderDataSource` declarations have to change in the same way, or the overrides won't compile and the `remote.*` calls won't accept a read-only argument. Every other implementation of that interface, probably the remote one at least, must follow. I still need to check the network layer underneath, such as a Retrofit service taking `@FieldMap` or `@QueryMap`, to see whether it declares mutable types that would reject the read-only argument.

There is one edge case. If any implementation downstream quietly adds entries to the passed map, for example a token or a timestamp, that code must now build its own copy instead, because it won't compile against `Map` otherwise. I'll watch for that when the compiler points at it. Java callers see `java.util.Map` and `java.util.List` either way, so they are unaffected. A test should pin down that a read-only map and list, passed through the repository to a fake data source, arrive with exactly the same contents. It should also check that the caller's collections are left unchanged afterwards.